The settings screen code has a leftover unused local in initPreferences. The loop that builds one checkbox per source also names its variable as if it were a language preference, which misleads readers. Tidy both up so the code says what it does, without changing behaviour.

Right now initPreferences fetches a PreferenceManager into a local called manager and never uses it. Only the call to PreferenceManager.getDefaultSharedPreferences(this) matters, so that line is dead and probably draws an unused-variable warning. In the loop over sources, each CheckBoxPreference gets the source name as its title and key. Its default is the stored boolean for that name, or true when nothing is stored. It is then added to the category. But the local is called prefLang, a name that seems copied from the language-preference code. The comment in that loop already points out that source keys sit next to the language keys, so the wrong name can cause real confusion.

I drop the unused local and rename prefLang to prefSource. Every call stays as it is: setTitle, setKey, setDefaultValue and addPreference. Nothing changes at runtime, so there is no new behaviour to test. Building and opening the settings screen is enough to show that the source checkboxes still appear and still keep their values.